The adapters that read response fields put an explicit (String) cast on every value they get from Adapters.StringAdapter.fromJson. The cast adds noise and obscures what the reading code is doing. The wanted result is the same parsing behaviour without these redundant casts, applied across all the adapters.

In VideoThumbnailAdapter2 the loop calls reader.selectName(RESPONSE_NAMES). Index 0 reads thumbnailImageUrl, index 1 reads videoId, and any other index breaks out. Both reads cast the result of Adapters.StringAdapter.fromJson to String. The cast does nothing only if StringAdapter is typed as an adapter of String, so fromJson already returns a String. That is probably true, because the same cleanup is planned for many sibling adapters such as VideoThumbnailAdapter, ResponseCodeAdapter and NameAdapter. If StringAdapter were raw or typed to Object, dropping the cast would stop the code from compiling, so that typing needs a look before I start.

I remove the casts and leave everything else alone: the field order, the break on an unknown index, and the later required-field check on both values. A cast on a null value passes through, so taking it away does not change behaviour when a field is missing or null. The cleanup is purely at the source level. The existing parsing tests should still pass, and a successful compile is the main thing to confirm.